Opening a one-to-one chat from the chat history list fails to resolve the friend correctly. The chat manager's room object no longer exposes the roomer's molo ID directly; that value now sits on its room info. The click should find that ID there again, so the chat opens with the right friend.

In ChatHistoryClickListener, rooms of type 2, 4 or 5 get "type" 4. Every other room builds the "Friends" extra by looking the room up through OfflineService.model.chatManager.getChatRoom with the holder's chat room ID. It then calls getRoomerMoloID on the result. Elsewhere the code reads room data through roomInfo, as in activity.currentRoom.roomInfo.getRoomerMoloID in the menu listener and owner.room.roomInfo.getImageKey in the photo picker. That suggests the object chatManager returns now holds its details under roomInfo, so the direct getRoomerMoloID call no longer lines up. I'll go through roomInfo and leave the "type" branch untouched.

The lookup still throws if the room is absent. I keep that precondition and only update the comment so it names the chat manager instead of roomStore, which other listeners are also moving away from. I could add a null guard, but that would change behaviour; I'm leaving it out of this change. A test should open a one-to-one room from history and check that "Friends" carries the roomer's molo ID as a string. Rooms of type 2, 4 and 5 should still get type 4.